Several comments in the game canvas drawing code name fields and methods that are not what the code next to them actually uses. Examples are firstRow and visibleRows, shakeTimer, fadeTimer, darkenTimer, tutorialStep, buffTimers, weaponStats, cardTexts, firstItem, bannerSteps, tileSizes, labelTexts, comboFade, checkUpgrade and unlockedItems. Anyone reading the rendering code has to guess which real field a comment means, and some of the names match nothing at all. The comments should name the identifiers the code reads, such as listScroll and invulnCountdown, and keep their current explanations.

The render code has a lot of explanatory comments. Many of them refer to fields by names that do not appear in the statement right after them. In the list drawing, the comment talks about firstRow and visibleRows, but the loop runs to state.listVisible and checks listCursor - listScroll. The shake comment says shakeTimer, and the condition reads state.invulnCountdown. The fade comment says fadeTimer, and the code tests comboTimer > 1. The black-screen comment says darkenTimer, and the test is directionalKey >= 0. It is the same story for the tutorial bar (menuCount), the buff icons (flopUsed), the stat rows, the card text (textLines), the item list offset (pauseFlag), the notice bar (noticeDuration), the tile loop, the floating labels (messageTexts), the combo badge, the upgrade confirmation (getPurchaseState) and the food price rows.

The cause is simple: the comments and the identifiers have drifted apart. The fix is to make each comment name the identifier its neighbouring code uses. I won't rename the fields to match the comments. Those fields are read and written directly across the project, and the companion state class is getting the same comment-only treatment. Renaming fields would be a much larger and riskier change than wording fixes.

Each replacement has to be checked against the line it describes, not filled in by pattern. The tile comment talks about {width, height} pairs indexed by image with a shift by 1. I'll name actionIds there, but I still need to look at the lines below the loop that read the size table, to be sure that's the right array. The tile offsets come from GameData.speedTable, so the naming around this loop is already confusing. In drawCountBadge the comment mentions a counter that reaches 20. I'll call it skillPoints, but I should confirm which argument or field that limit is tested against before committing to it. The stat-row comment pairs rows with an array indexed 1..4. The local array holds knockback, pushX, baseAttack and baseDefense, and I'll refer to currentStats, which still needs a look to confirm it exists under that name. The food menu comment compares against a local de. I'll describe it as foodMenuSize, which again needs checking against where de is assigned.

Some comments make claims beyond naming, and those claims should stay as they are. The notice-bar comment says text shows only strictly between 2 and noticeDuration - 3, with nothing drawn at those two steps. That matches the nested condition and its early return. The shake comment says even values give a white flash and odd values a red one. The code around it sets flashColor to 16711680 in one branch. I'll keep the parity description and only change the timer name.

Nothing about behaviour changes. Every edit is inside a comment, and the conditions, constants and draw calls stay exactly as they are. The edge case that matters is a replacement name that is wrong in its own way, for example pointing at a field that has since been renamed again in the state class. So I'll grep each new name to make sure it resolves to a real member of the state object or a method on it.

There isn't much for a test to pin down, since runtime output is unchanged. A useful check is that the project still compiles and that rendering looks identical before and after. A lightweight lint that searches comments for the old names (shakeTimer, fadeTimer, cardTexts and the rest) and finds none would stop them from drifting back in.